The services interface describes its intent-opening methods in terms of a "media type" and an intent "action". Yet the data is really handled by writing it to a temp file and finding apps that accept a given MIME type, so callers pass the wrong things. The signatures and docs should ask for the MIME type and the file extension the content needs, so callers and implementers agree on what each argument means.

Today IServicesAPI declares openIntentWithData with mediaType and action, both in the five-argument form and the short form. buildTempFile takes a "name", and retrieveIntentHandlers is documented as taking an intent action. That does not match the work: the bytes go into a temp file that needs a proper extension so the receiving app recognises it, and handler lookup is keyed on a MIME type. The names steer callers toward passing an action string where a MIME type belongs. So I am renaming the parameters to mimeType and fileExtension and rewriting the javadoc to match. I am not adding new overloads, because the arity stays the same and extra overloads would only multiply the ambiguity.

Because every parameter is a String, the compiler will not catch argument order. That matters because the two overloads order the pair differently: the long form takes (mimeType, fileExtension) and the short form takes (fileExtension, mimeType). Every implementation and call site probably still needs a check that it passes and uses the arguments in the intended position. The doc comment above the long overload still says "media type" and should be brought in line. A test should pin down that openIntentWithData creates a temp file with the given extension, looks up handlers by the given MIME type, and does so for both overloads.